The search index builder is hard to read because the helpers it leans on have meaningless names. Every entry in the item chain is produced by a call like `a1_2.a(prev, list, prev, context)`, and the fullscreen payload key string comes from `b_2.d(...)`. A reader has to open each helper to learn that one stores the previous item and starts the next one, and the other builds text. The same unclear helpers are used in several other classes. I want them called by names that say what they do, at every call site, with no change in behaviour.

Today the index method builds a long chain of SearchItem entries. The mobile manager item is filled in by hand, and each entry after it comes from `a1_2.a(previous, arrayList, previous, context)`. The comment above the chain says this call takes the previous item, the list and the context, and returns the next item, and that the item passed in has no separate `arrayList.add` in the method. So the helper is what puts each finished item into the list. `setFullscreenPayload` starts a StringBuilder with `"{pad_need_fullscreen_keys: ["` and hands it to `androidx.constraintlayout.core.parser.b_2.d` with the item key and `"]}"`. That is probably where the closing part of the payload text is appended and returned. Nothing in the names `a1_2`, `a`, `b_2` or `d` says any of this. The explanatory comment has to refer to `a1_2.a` by that unclear name.

The cure is to give these helpers descriptive names and update every caller. Here `a1_2` becomes `SearchItemTextHelpers`, and its `a` becomes `addAndStartNextItem`, which is what the chain comment describes. `b_2.d` becomes `AuthInfoTextHelpers.appendPairToText`. The comment that names the helper has to change with it, or it points at a method that no longer exists.

The code suggests another route: inline each call as an explicit `arrayList.add(previous)` followed by a new SearchItem. I am not taking it. The helper also receives the context, and I have not confirmed that it does nothing beyond adding and constructing. Inlining twenty-five call sites could quietly drop whatever else it does. Renaming keeps the exact same method body and argument order, including passing the previous item twice, so behaviour cannot drift. The helpers are also shared. Other classes call `a1_2.c` (which becomes `concat2`) and several `b_2` methods (`addFour`, `concat3`, `logValue`, `logError`, `appendTwoToText`). A rename done once serves all of them, while inlining would only tidy this file.

Because the helpers are shared, this cannot be a single-file edit. The helper classes themselves have to be renamed, and every importer has to move together or the build breaks. That includes TipsUtil, SignatureHasher, AuthorizeWebViewActivity and FunctionUtils, which go through the same pass alongside companions such as `m0_2` and `m_2`. I have to be careful to keep `androidx.constraintlayout.core.parser.b_2` apart from the unrelated `com.evmerel.account.base.data.b_2`. They are different classes and get different new names. The constraintlayout one stays fully qualified at its call sites, as it is now. I also need to check that the new method names do not collide with existing members in the renamed classes.

The edge cases here are mostly mechanical. Argument order must not shift, especially in `appendPairToText(searchItem.key, "]}", sb)`, where the key has to land before the closing bracket. Chains that end with an explicit `setFullscreenPayload` and `add` must keep those calls, because the helper only stores the item it is given. The conditional property branch and the avatar tail keep the same structure. I should also search the whole project for any leftover import or reflective reference to the old names.

A test should pin the output, not the names. It should cover the ordered list of keys the index method returns, that each key appears exactly once (so no item is lost or doubled at a chain boundary), and the exact `padFullscreenKeys` string for a sample key. For other callers, small checks on `concat2` and `concat3` producing plain concatenation, and on the signature hex padding, would confirm the rename changed nothing observable.